The long-press seek bar does not reliably switch between its thin (2dp) and thick (20dp) track heights. In particular, when a touch gesture is cancelled, the bar can stay thick or the height change fails silently. The bar should always return to its thin look after a cancelled touch, and the height change should actually take effect.

The height toggle sets `mMaxHeight` and `mMinHeight` by reflection on the class two levels above this one, `getClass().getSuperclass().getSuperclass()`. That lands on `SeekBar`, not on `ProgressBar`, because `AppCompatSeekBar` extends `SeekBar`, and `SeekBar` declares neither field. So `getDeclaredField` already looks in the wrong class, and it would still do so if this view were subclassed. A second fault is ordering. `mMaxHeight.set` runs before `setAccessible(true)`, so for a private field it probably throws. The try block then swallows the exception, and neither height is ever updated.

I will name `ProgressBar.class` directly, since that is the class that declares both fields, and call `setAccessible` before `set`. The `ACTION_CANCEL` branch removes the pending long-press message but never restores the look. I will add `setSeekBarColor(true)` there, presumably matching what `ACTION_UP` does; I still need to confirm that. A test should pin two things: after a cancel, the track is back at the 2dp height, and toggling the flag really changes the reflected `mMaxHeight` value.